The view-binding class for the permission tips dialog keeps its clickable views in fields named only by long numeric ids, such as view2131296975. Nothing in the name says which view is the cancel button, the commit button, the user agreement link or the privacy link. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. I'd like those fields to have names that describe the view they hold, and the sibling dialog bindings should follow the same pattern. Behaviour must not change.

Today TipsPermissionDialogView_ViewBinding looks up four views with Utils.findRequiredView: layout_tips_permission_dialog_cancel, _commit, _tvXieYi and _tvYinSi. It stores each one in a field named view2131296975 through view2131296978. Each gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind, each field has its listener set to null and is then nulled itself. The numeric names carry no meaning. To know what a field is, I have to match each assignment to the R.id lookup just above it. Nothing ties a field in unbind back to its view except that the numbers match.

The fix is a rename of the four fields to viewCancel, viewCommit, viewXieYi and viewYinSi. Each name comes from the suffix of the resource id it holds, so the mapping can be read off directly. I considered dropping the fields and calling findViewById again in unbind. That would change the structure and what unbind relies on, so I keep the existing stored-reference pattern and change only the identifiers. I keep the pinyin XieYi and YinSi because the resource ids use them, and matching the ids keeps the names searchable.

The edge case to watch is consistency. Every declaration, every assignment in the constructor and every pair of lines in unbind has to use the new name for the same view. Otherwise unbind could clear the wrong listener, or leave a reference behind that should be nulled. The fields are private, so no outside code should be affected, though I still want to grep for the old names. The same rename applies to the related bindings. TipsMemberDialogView_ViewBinding gets viewCancel, viewCommit and viewXieYi. TipsFocusWxDialogView_ViewBinding gets viewCancel, viewCommit, viewShare and viewDownload, and I should note that its numeric order did not follow its field order. TipsDialogView_ViewBinding gets viewCommit.

For tests, I want a check that binding the dialog still routes a click on each of the four views to the target's onClick. After unbind, each of those views should have no click listener and unbind should not throw. Any existing debounce behaviour should be exercised to confirm it is unchanged.